In ApplyCheckAgainHandleFragment_2, and in several other screens, local variables and view fields have meaningless numbered names like time1, time2, time3, tv1 and arg2. When reading the code, you cannot tell which date or text view a variable holds without tracing it back to its JSON index or layout id. That makes mix-ups easy when fields are added or reordered. I want each of these names to say what it holds, with no change in behaviour or in what appears on screen.

Right now the fragment reads three dates out of rows_item: index 3 is the publish date, index 9 the delivery time and index 11 the time the record was entered into the system. It strips slashes from each and stores them in time1, time2 and time3, and then passes each one straight into FontSetting.setFont next to its label. The numbers only show the order in which the dates were read, so the link between a variable and publicDate_TV, deliveryTime_TV or typeInTime_TV exists only at the line that uses it. I'm renaming them publicDate, deliveryTime and typeInTime to match the text views they feed. Each variable is used once and stays inside its block, so a local rename has no effect outside. I considered dropping the variables and inlining the replace call, but keeping them with clear names is easier to read.

Nothing about behaviour should shift. The getString indexes, the replace("/","") and every setFont range stay as they are, including 0..7 for the entry-time label, which is followed by a newline. Sibling files get the same cleanup: ApplyCheckAgainHandleFragment_1's dates, the result handling in XinFangComplainActivity, the listener parameters in XinFangIDQueryResultActivity, and the ListViewAdapter holder fields. Where view ids are renamed, the matching layout XML must be updated as well. A test only needs to confirm that each label still renders the same text and the same styled span.